The shared callback interface in core is named as if it were about tab selection, and its methods are called setTabSelected, setTabEnabled and onTabChanged. In practice it is used almost everywhere to report the outcome of a network request: success with data, failure, or an empty result. The resume repositories, presenters, the share-content cache and its tests all read misleadingly as a result. The interface and its three methods should be renamed to say what they mean, across every implementer and caller, with behaviour left unchanged.

In WorkExperienceRepository, save picks one of two endpoints depending on whether the end date is set. On success it calls listener.onTabChanged(bean, 1044738, false). On onException and onError it calls listener.setTabEnabled(1044738, false). delete passes the listener straight to ClassRequests.deleteResumeEntry. The ResumeCallbacks Javadoc already has to explain that onTabChanged means success and setTabEnabled means failure, and RollCardPresenter has a similar comment. The name TabSelectListener is the problem, not the behaviour.

I am renaming the interface to RequestResultListener and mapping the methods directly: onTabChanged becomes onSuccess, setTabEnabled becomes onFailure, setTabSelected becomes onEmpty. The signatures, the code 1044738 and the trailing boolean stay exactly as they are. An alternative would be a new interface that wraps or adapts the old one. That would leave two names for the same contract, so I am replacing the interface outright. Argument order and values must not shift during the rename, because implementers such as HomeSelectorPresenter switch on the code and cast the data.

Every implementer and caller has to move at the same time or the build breaks. That includes the ResumeCallbacks contract and its Javadoc, the presenters, ShareContentCache, CacheInterceptorTest, ReuseCoreApi, and probably ClassRequests.deleteResumeEntry's parameter type. The rest of the call sites still need a search. Because the change is a pure rename, the existing tests should keep passing once their anonymous listeners are updated. CacheInterceptorTest should still show that a successful response arrives through onSuccess and a refusal sets its position through onFailure.